The app downloads both full upgrades and hot-fix patches and is supposed to verify each download against the md5 the server names. Nothing in the menu tests covers the case where that md5 does not match the downloaded file. A corrupted or substituted APK could then be offered for install, or a patch could be applied and its version recorded, and no test would catch it. The menu tests should show that a mismatched upgrade never brings up the install prompt and that a mismatched patch leaves the recorded patch version unchanged.

The only menu test that changes the stub server's data today is withNoNewerVersionThePatchIsFetchedCheckedAndReported. It builds the altered data inline. It copies stubs/server/data into a temporary directory and rewrites app.json so that "versionCode": 12 becomes "versionCode": 1. It then points the stub.data system property at that copy, calls AppConsole.serve() and clears the property in a finally block. The new test needs the same setup with more than one substitution, so I don't want to copy that block a second time.

I'll pull the setup into a private helper, serve, that takes its text replacements as from/to pairs. It applies them in order to app.json, sets and clears stub.data around AppConsole.serve() in the same way, and returns the CMS address. The existing test becomes a single call with the one versionCode pair and keeps its behaviour. The helper steps through the varargs two at a time, so an odd number of arguments would fail on the last index. Every caller passes whole pairs, and a documentation comment states the pairing.

For the md5 case I need a server with nothing to offer, so that the app's own startup check neither installs an upgrade nor applies a patch before I start. That means versionCode 1 and "patchVersion": "2" changed to "0". After the app is started behind that CMS I wait so its own checks can finish. Only then do I trigger the two downloads myself.

I could drive the downloads through the normal check flow by editing the md5 fields in app.json. That would tie the test to the exact layout of the stub JSON and to the version-comparison logic around it. Instead I call the download step of each service directly: downloadUpgrade on UpgradeServer and downloadPatch on FixPatchServer. Each gets a bean built with Gson whose md5 is a well-formed 32-hex-digit value that cannot match. Each bean's url points at the stub's download/LivePlayer.apk or download/patch.apk under the returned CMS address, so this probably assumes that address ends with a slash. The methods are probably not public, so a small reflective helper looks each one up by name, using the bean's runtime class as the parameter type, and makes it accessible before invoking it. The services come from Robolectric.buildService(...).create().get(), so their normal creation runs. One JSON fragment feeds both beans. Gson ignores fields a class doesn't declare, so the combined status, result, patchVersion and url fields are harmless. status and result are presumably set to "1" so the beans look like a successful server answer and the download is not skipped for some other reason.

Things to keep an eye on: getDeclaredMethod needs the exact parameter class, which holds here because Gson returns exactly UpgradeBean and CheckPatchBean. The served files are the real stub APK and patch, so the only reason for refusal is the md5. The startup wait must be long enough for the app's own checks to settle, and the wait after the downloads must be long enough for both downloads and their checks to finish.

The test should pin down two outcomes after the downloads. The view description must not contain UpdateInstallView, so the mismatched APK was not offered for install. tinker_patch_version in SharedPreferencesUtil must still read "0", so the mismatched patch was not applied or recorded. The existing patch test, now going through serve, still has to see version "2", which confirms the refactor did not change its setup.